Two problems in the Banner view's dot indicator. First, a dot size or dot spacing set in XML comes out much larger than asked for, because the value is scaled to pixels twice. Second, when the adapter has no items and the enlarged-selected-dot option is on, setting up the indicator fails, because no dots exist. XML dimensions should render at the size declared, and an empty banner should set up cleanly.

Right now the constructor reads attributes 5 and 1 with typedArray.getDimension into mDotSize and mDotDistance. getDimension returns pixels, but those fields hold dp: they are later fed through dip2px. An XML value is therefore scaled by density twice. I don't want to track down every dip2px call that uses these fields, so I keep them in dp and divide the attribute value by the display density when I read it. That keeps each later use the same. The default passed to getDimension also has to be in pixels for the divide to give it back unchanged, so it becomes mDotSize * density, and likewise for mDotDistance. I use Math.round instead of truncation so values like 7.99 don't drop a dp.

In initIndicator, one dot is added per adapter item. After that, the isDotSelectBig branch takes getChildAt(0) and reads its layout params. With a count of zero that child is null and the call fails. Adding count > 0 to that condition is the smallest fix, and I update the nearby comment to say the branch is now skipped. Tests should check two things: a dp-valued dot size in XML gives dots of that dp size at a density above 1, and a zero-count adapter with isDotSelectBig set goes through initIndicator without an exception.